The gallery adapter for related live TV (and its sibling adapters) keeps its Activity in a static field. Every instance shares it, and the most recently built adapter's activity wins. That leaks activities past their lifetime and gives one adapter's toasts another adapter's context. Each adapter should hold only its own activity, and card padding should still follow screen density.

Today `GalleryContentAdapter_Related_LiveTV` declares `mContext` as a `private static Activity`. The constructor overwrites it, so every live instance sees whichever activity built the newest adapter. The class doc even says so. The field is static for one reason: `setPaddingAndMargin(CardView)` is a static helper, and it reads `mContext.getResources().getDisplayMetrics().density` to turn 3dp and 2dp into pixels. As a result, a finished activity stays reachable through the class. A toast shown from one adapter can also use another screen's activity.

I'll make `mContext` an instance field and drop the static helper's dependence on it. For density I'll use `Resources.getSystem().getDisplayMetrics().density`. That needs no context, so `setPaddingAndMargin` can stay static and its callers don't change. The other way would be to make the helper non-static or pass it a context, but that touches every call site for no gain, since plain density is all it needs. One edge case: system resources report the device density and ignore any per-activity configuration override. I think that's fine for a rough dp-to-px conversion, but it's worth a look. The class comment should now say the activity supplies only the toast context.

The same pattern appears in the Movies, Related_Videos, Related_Offline_Videos, PayTM, Redeem and Earning history adapters. Two of those, Related_Offline_Videos and Redeem, don't need the context at all and can drop the field. A test should check that the computed padding matches the density-derived values. It should also check that two adapters built with different activities each keep their own context.